The asset overview screen gets stuck when loading asset data fails. The loading indicator never closes and no empty background appears, so the user is left waiting forever. A refresh can also leave stale rows in the list, and a destroyed screen stays registered for refreshes. On failure the user should see the empty state, and refresh behavior should stay consistent.

Right now the error branch of MyHandler (case -1) casts msg.obj to QueryErrorEntity and does nothing more. The comment there admits that closeLoading runs only in case 4, so any failed load leaves the spinner up forever and never shows pandectbg. I'll make case -1 make pandectbg visible and call outer.closeLoading(), and rewrite the comment to match. The outer null check already keeps this away from a fragment that has gone. Separately, the refresh path clears mDataMap and myProductSumList but never tells assetPandectListAdapter. The ListView keeps the old rows while the adapter's backing list is empty, and that can throw or draw inconsistently before the new data arrives. So I'll call notifyDataSetChanged right after clearing, guarded for a null adapter in case refresh runs before the adapter exists.

Last, onDestroy removes pending handler messages, but the fragment probably stays in MoreFragment.refreshDataList and is never removed from it. A destroyed fragment would then still get refresh calls, so I'll remove `this` there too. A test should drive a -1 message and check that the loading indicator closes and the background is visible. It should also check that after onDestroy the fragment is no longer in refreshDataList.